Two things go wrong after an on-demand audio is played from its detail screen. When it is paused, the web page ends up with an earlier play position, not the one the player actually stopped at. And the iCat live channel that was playing before the item does not start again from its button. The page needs the true stop position, and every channel button should bring its live channel back.

In MVPMediaPlayer, the poll compares lastMediaPosition with getCurrentPosition(). When they differ, it calls mvpJSPlayer.updateCurrentTime with lastMediaPosition before refreshing the cache. So the page always gets the previous sample, one poll behind. Once the player is paused, the cache matches the native position and later polls send nothing, so the page is left with the stale value. The fix is to update the cache first and then send it. I could pass getCurrentPosition() straight to updateCurrentTime, but sending the cached value keeps what was sent and what is cached the same.

When an item starts, BaseAudioPlayerView clears the selected state of the Catalunya Ràdio and Catalunya Informació channel buttons. It leaves playerChannelIcat and playerMusicSpinner selected. Probably the channel listener ignores a click on a button that is already selected, so iCat never comes back. I will clear those two as well. The test needs a CorePage.lastTime helper that reads the last "window.android.currentTime = N" command. The test pauses, runs for 1500 ms and checks three things: playback has stopped, lastTime equals getCurrentPositionMediaPlayer(), and clicking player_channel_icat produces initAudioLiveWithIdint('ic').